The command-line launcher that runs the app under Robolectric can only do one thing per run: open MainActivity (or one named activity) and optionally deliver a single broadcast, service start or activity intent, then print one report. I cannot use it to walk through the app the way a person would. I want to name a sequence of steps on the command line: the existing intent steps plus tap, type, back, fire, notify and wait. After each step it should print what is on screen (texts in order, with tap targets and text fields marked) and what the app did. Arguments containing spaces, such as "tap 'New alarm'", must reach the launcher intact.

Today LaunchApp reads a static args array and branches on its first word. It either starts the named activity or MainActivity, then sends one broadcast or builds one service with startCommand(0, 1). It idles the main looper, sleeps a fixed 300 ms and idles again, then prints a report: the resumed activity, the database rows, posted notifications, and the services and activities the app asked to start. Those started intents are only drained and listed. Nothing actually runs them, so a receiver that starts a service, or a screen that opens another activity, stops there.

The argument passing is the first problem. TryApp writes into LaunchApp.args, but Robolectric loads the test class in its own class loader, so the LaunchApp it runs is probably a different class from the one TryApp wrote to, and it sees an empty array. A system property is visible to both loaders. I will join the arguments with a unit separator, \u001f, so that quoted arguments containing spaces survive the round trip. TryApp then sets the property instead of the field.

Next I split the joined arguments into steps: a new step begins at each recognised keyword, or at the very first argument. Only a leading "activity" step replaces MainActivity. I keep the started activities in a list, and the one in front is the last one that is not finishing. A settle routine replaces the bare idle. It drains started activities and starts those in the app's own package. It drains started services and runs them through a ServiceController per class, creating a new one only when none exists or the old one stopped itself, and it increments startId the way the system would. Because everything that starts something then goes through settle, the "service" step now calls app.startService instead of building the service directly. That keeps it identical to a start the app makes itself. Settling repeats until nothing new was started.

To drive the UI, I look for a Composer on the tag of the first child of android.R.id.content and use its shown items, each with a kind and a label. For tap and type, I first match labels case-sensitively and then, if nothing matched, case-insensitively, and I call the handler through ComposableFunctionType.call, passing the text for a field. For fire, I take the scheduled alarm with the earliest trigger time. If that time is still ahead, I advance the main looper's clock by the difference with idleFor, then cancel the alarm and send its PendingIntent. For notify, I send the first notification action whose title contains the label, ignoring case. For wait, I advance the clock by the given number of seconds.

The fixed 300 ms sleep gives way to a loop: idle the main looper, sleep 20 ms, and stop once it has been idle for five consecutive rounds, or after 200 rounds. An interrupt returns early. Steps that find nothing print a message instead of throwing: no composer or no matching target, no alarm set, no matching notification action, or an unknown step. The report now says which step it follows and prints the screen. It also lists running services, meaning those not stopped by themselves, instead of the drained intents, because settle already consumes those intents.

This only works if the home screen's dialogs actually render their buttons with callbacks, so Transitions has to change too. MainActivityTest should use the same composer-tag approach. It should pin down that tapping through New alarm, Set an alarm, typing a Label and tapping Save stores exactly that alarm, schedules one alarm and shows it on the home list, and that Back from a settings page returns to Settings and then Home.